The "unknown" image data type is written as a bare 32768 in several places: the image link stub and both pull-image activities. Readers must guess what the number means, and the copies can drift. Every place that marks an undecodable image as unknown should use one shared, named value.

When a thumbnail can't be decoded or read, the code falls back to a placeholder. It marks the image object as unknown by passing the literal 32768. ImageLinkStub does this through imageObj.setDataType in three null-guarded spots. PullSingleImageActivity and PullMultiImageActivity do it through setDataType, dataManager.setImageObjectType, or a local dataType int. Only comments, such as "Data type : unknown", explain the value, and nothing ties these sites together. Other code, such as isSupportItem, probably compares against the same value, so a typo in any one copy would silently break the match.

I'll point every site at a shared constant, DataType.UNKNOWN_DATA, rather than adding a private constant per class. Per-class constants would still duplicate the value. The constant has to stay equal to 32768 and remain an int, so the local int assignments and the setImageObjectType calls keep compiling. Each file needs DataType imported. I still need to check whether any comparisons elsewhere use the literal. A test should confirm that DataType.UNKNOWN_DATA equals 32768 and that an undecodable file still ends up with that type.